The Robolectric test helpers for the app are scattered across test classes. Signing in as a particular seeded account is written out in full inside the device list tests and copies the shared sign-in steps. Opening a Home grid entry and fetching a scrolled-in list row live in the alarm tests, so the leave tests reach into another test class to use them. The card command tests keep their own row lookup, which does not scroll. These steps should be available to every test from the common support base, so that each is written once and behaves the same in all tests.

Today the support base has a no-argument `signIn()` that always uses the fixed `PHONE` and `PASSWORD`. `DeviceListTest.signInAs` needs other accounts, so it repeats the same steps: build `LoginActivity`, confirm the privacy dialog, type both fields, click login, wait for the Hawk token, then launch `DeviceListActivity`. `AlarmTest` defines `openFromHome` and `row` as package-private statics. `LeaveTest` calls them through `AlarmTest.`, which ties two unrelated tests together. `CardCommandTest` has its own private `row` that only waits for the view holder. `signInAndPick` in the base also scrolls and clicks a row inline.

I'll add `signIn(phone, password)` to the base and make the no-argument `signIn()` call it with the defaults, so existing callers behave as before. I'll move `row` and `openFromHome` into the base as public statics, unchanged, and have `signInAndPick` use `row`. Then `AlarmTest` drops its copies and the now-unused `Activity` and `MainActivity` imports. `LeaveTest` drops the `AlarmTest.` prefix. `DeviceListTest.signInAs` becomes a call to `signIn(phone, password)` followed by its own wait on `deviceList`. I'm not turning these into instance methods, because `row` and `openFromHome` only use the static helpers, and keeping them static matches how they are called now.

`CardCommandTest`'s private `row` conflicts with the inherited one. The shared version also calls `scrollToPosition` before waiting. For rows that are already visible that should make no difference, but I should rerun those tests to be sure. `DeviceListTest` may be left with unused imports like `ShadowDialog`, `Hawk` or `Robolectric` that need cleaning up.

No new behaviour needs its own test. The check is that the alarm, leave, device list and card command suites all still pass after the move.